In the find-password flow, the code check, the password change and fetching a verification code are dispatched through a posting helper instead of running on the main dispatcher. Users expect the verification code, code check and password reset to go through reliably from their buttons. These suspend calls should start directly on the main thread.

Right now the click handlers in SwitchClickListener hand checkVerificationCode and ChangePasswordCoroutine2 to WorkerHelper.INSTANCE.postSuspend. ButtonClickListener and ClickHandler do the same for fetchVerificationCode. These coroutines work with the view model, and the view model probably drives UI state and navigation. So I want them started through the main-thread entry point, mainSuspend, rather than through the post path. I'm keeping the lambda shape and the argument lists exactly as they are. The only thing that changes is which WorkerHelper method receives the continuation. The helpers probably take care of any background work inside themselves, though I still need to look at their bodies to confirm that.

The edge case I have to keep is the empty-code branch. After the check request is sent, obj is still set to Unit.INSTANCE, so the empty-code toast stays suppressed. A test should pin down that tapping verify, change or fetch calls the matching coroutine once, with the right email, code and password, and does so on the main dispatcher.